Placing a hanging sign that says [Lift] gives no confirmation message, sound or guide line, yet the elevator already accepts hanging signs when riding. Hanging lift signs should get the same placement feedback as wall and standing signs, so players can tell the sign is set up.

In CreateElevator's placement handler, once the player has elevatorsigns.useelevator, the block type is checked only against il.getWallsigns() and il.getSigns(). A hanging sign matches neither list, so isLift is never reached and the player gets no message or guide line. The existing comment already admits this: the Elevator side treats hanging signs as valid, so only placement is out of step. The fix is to fetch il.getHangingSigns(), which probably already exists since riding uses it, and add a third contains check alongside the other two. Keeping the same per-list checks keeps it in line with how the handler is written now, with no new way of finding sign types.

A test should place both an OAK_WALL_SIGN and an OAK_HANGING_SIGN reading [Lift]. For both it should pin down the confirmation text with coordinates, the bell sound, and the guide-line display that goes away after its lifetime. A sign without the lift tag should still produce nothing.